The order entry screen downcasts its brokerage account to AllianceAccount every time it sets, validates, or reports the account as loaded. Any account that is not an AllianceAccount makes these paths throw a ClassCastException. The order entry flow should accept the general account type it already holds, so other account types can be selected and used without crashing.

In BaseOrderEntryFragment, brokerageAccount is declared as something broader than AllianceAccount. Yet every call to setAccount, validateAccount and onAccountLoaded casts it to AllianceAccount first. This happens on initial setup, in the two argument-prepopulation paths that assign a chosen account, and in the account-state refresh, just after setPrimaryAccount has already taken the uncast value. So the fragment quietly assumes every account is an Alliance one. PositionsSnapshot does the same when it calls setFocus on the first element of getAccounts, and its comment says so openly.

Adding instanceof guards before each cast would only hide non-Alliance accounts. The better fix is to widen the parameters of setAccount, validateAccount and onAccountLoaded, and of setFocus, to the base account type and drop the casts. Subclasses that override onAccountLoaded or validateAccount probably need their signatures updated too. Any that really need Alliance-specific data should check the type themselves. A test should load a non-Alliance account through the prepopulate paths and the refresh, and confirm there is no ClassCastException and that validation and onAccountLoaded still run. It should also confirm that Alliance accounts behave as before.